The browser bridge currently puts every detection a paired extension posts into the active profile's inbox, even ones with no provider, a provider outside the supported list, or no usable title. Those items can never be linked, forgotten or looked up later. Such detections should be refused as a bad request at the bridge, and the bridge should keep serving afterwards.

Right now the `/watch` branch checks origin and key against the trust store, parses the body with `detectedTitle()`, and hands it straight to `inbox.add`. `DesktopBrowserWatchAliasStore.key` is stricter. It calls `requireNotNull` on the provider and only accepts Netflix, HBO Max, Prime Video, Apple TV or Disney+, and its own comment says link, forget and linkedTitle all fail for anything else. So the inbox can hold items that the rest of the flow cannot handle. I don't want a second copy of that provider list in the bridge, because the two would drift apart. Instead I'll make `key` internal, inject the alias store into the bridge, and call `key(profileId, detected)` before `inbox.add`. If it throws, nothing is stored.

I still need to check that the request handler turns that exception into a 400 and does not drop the connection or stop the server. The app wiring and the test setup both need the new constructor argument, and the class doc should say such detections are refused. The test should post a lowercase "netflix" and expect a 400 with the inbox still empty. It should then post "Netflix" with the same title and expect a 202, which proves the bridge is still serving.